The screen and logging helpers in com.amazon.utils have meaningless names, and so do their methods. Every caller reads as an unexplained chain of letters. In the draggable tarot card view, nothing tells a reader which call logs a message and which returns the screen width or height. The same holds for the tarot question page, the card group, the palm scan mapper and the share screen. I want these helpers and their methods to have names that say what they do, and every caller to use them. Runtime behaviour must not change, so the code can be read and maintained safely.

DragImageView uses two helpers from com.amazon.utils. pjWYqvo.kSDTDeV(TAG, …) logs the animator durations, each touch action, the down rect, the release rect and the slot-hit booleans. During measurement, ulwFjKu.QXOrxxQ() supplies maxWidth, and ulwFjKu.cILKKeA() minus getStatusBarHeight() supplies maxHeight. Those bounds limit the drag. From the call sites alone, none of this can be told apart. The comment beside the maxHeight line is the only hint that cILKKeA is the screen height.

The names themselves are the problem, and overloading makes it worse. ulwFjKu.QXOrxxQ() with no argument is used as the screen width. TarotCardGroupView calls the same name with 50.0F and 95.0F to size card layout params, which is plainly a dp-to-pixel conversion. pjWYqvo also has a second method, mRdNgZy, which HandImageMapper uses next to kSDTDeV. It is probably the error-level variant. I will read both bodies before naming them, so the new names match what they really do.

I will rename the helpers themselves, DebugLog and ScreenUtils, and give their methods descriptive names: logDebug, logError, getScreenWidth, getScreenHeight and dpToPx. Then I will update every caller. The code offers another route: a readable wrapper around the old classes, or private helper methods in each view. That would leave the unclear names at the source and split each operation across two names. Renaming in place keeps one name per operation. It also splits the overloaded QXOrxxQ into getScreenWidth and dpToPx, so the call itself shows which one is meant.

The main risk is a wrong mapping. If kSDTDeV becomes logError, or mRdNgZy becomes logDebug, the code still compiles but the log level changes. If the width and height accessors are swapped, DragImageView's bounds break silently. I will map each old method to its new name from its body, not from guesses. Some callers, such as TarotQuestionDelegate and TarotCardGroupView, use fully qualified names instead of imports, so a search for imports alone will miss them. Comments and javadoc that name the old methods also need updating, such as the one in HandImageMapper describing containerHeight. Identifiers outside these two helpers, like SiYSHRe in the tarot and share code, stay as they are in this change.

Beyond DragImageView, the same substitution touches TarotQuestionDelegate (the blur bitmap size and two log lines) and HandImageMapper (its static screen-derived fields and its log calls). It also covers ShareDelegate's capture size and share logging, and TarotCardGroupView's card sizing and measure/layout logs. I also need a project-wide search for any remaining reference to pjWYqvo, ulwFjKu or their old method names. Callers beyond these files probably exist, and the build only succeeds once all of them are updated.

Since no behaviour should change, checks should confirm equivalence. The project must compile with no references to the old names left. In DragImageView after measurement, maxWidth must equal the screen width and maxHeight must equal the screen height minus the status bar height. A card in TarotCardGroupView must still get the pixel sizes for 50 and 95 dp. HandImageMapper's displayHeight must still be half of the screen height minus dp_56. A quick log capture can confirm that each renamed logging call still writes at the same level as before.